The settings task that sends the device-password setting no longer builds. It refers to request and command classes in packages that no longer hold them, and it reads the Settings response through accessors that do not match what the response actually exposes (the status and the device-password result). The task should compile against the current engine request, command and response classes. It must keep its behaviour: build the password settings command, and reject a response whose status is missing, or whose device password is missing when the status is success.

Today the task imports a command-side SettingsRequest and a SettingsActiveSyncRequest from activesync subpackages. In handleResponse it calls getDeviceInfo() and getUserInfo() on SettingsResponse. Those names do not line up with the current engine layout. The sibling operations I am fixing alongside it, such as the OOF settings task, ValidateCert and Search, have the same drift. There the request types live in com.rentebex.mail.engine.request, the commands in com.rentebex.mail.engine.command, and the response accessors are named for what they return.

The awkward part is that two classes are called SettingsRequest: the command I construct and the ActiveSyncRequest subtype I downcast to in handleResponse. I will import the request one, because it is used in the cast, and write the command one fully qualified in createRequest. The other tasks resolve the same clash this way, so I keep it consistent rather than aliasing through a helper. The command constructor probably declares a checked exception, since the sibling operations' createRequest also gains throws Exception. So I add that to the override, and I should check that ServerOperation's abstract signature allows it. The status now comes from getResultStatus(), and the password check from getDevicePassword().

The logic itself must not move. A null status throws EmptyResponseException("Null Settings status."). On ResultStatus.SUCCESS, a null device password throws "Null Settings device password status". A non-success status with a null password does not hit that check. A test should pin down these three paths using a stub SettingsResponse. It should also check that createRequest wraps the endpoint in Password, Set2, DevicePassword and Settings2, in that order.